`LogsUtil.readLogs` is hard to read. It names today's log file `yourFile`, which looks like a leftover placeholder. It also carries a `jsonStr` variable, even though the content is a plain-text log and not JSON. Tidy the method so the names match what it handles. Behaviour must not change.

Right now `readLogs` builds today's date as yyyyMMdd and opens the matching WebOrderApp_log file under /sdcard/Teldalix/Log. It reads the file line by line into a StringBuilder, appending "\n" after each line, and returns the result. Any exception gives back an empty string. Two things mislead a reader. The File is called `yourFile`, and the result passes through `jsonStr`, which starts as null, is assigned once and then returned. The log is plain text, so the JSON naming suggests the wrong format.

I'll rename the file variable to `logFile` and return `sBuilder.toString()` directly, dropping `jsonStr` completely rather than just renaming it, since it holds nothing of its own. The path, the date format, the reading loop and the catch that returns "" stay as they are, and the method signature does not change, so callers need no edits. A test should confirm that a missing file still yields "" and that an existing file still comes back with each line followed by a newline.